The method that reports whether a level has been passed is called `getUsername`, which misleads anyone reading the check-mark, result-screen or test code. Several local names (`abc`, `myImageView`, `myImageView2`) say nothing either. The code should read clearly, and behaviour should stay exactly the same.

Today `Speicherer.getUsername(context, level)` returns the stored boolean for a level key like "level1" from the "prefs" SharedPreferences, defaulting to false. It has nothing to do with usernames. I'm renaming it to `istBestanden` so it matches the doc comment and the project's German naming. In `LevelView` I also rename the image views to `hintergrund` and `haken`. I drop the `obj` alias, because the anonymous listener can reach `args` directly; `this` was never needed for a field access. In `ergebnis`, `abc` becomes `punkteAnzeige`.

Since this is a pure rename, every caller has to follow. The screens test calls the old name in three places, so it needs updating. A project-wide search should confirm that nothing else still calls `getUsername`. The existing assertions stay as they are: level1 passed, level2 not, and the same for a game-over result. Those assertions are what show the behaviour did not change.